In this settings script class, the static field holding the script's content hash is called `signature`, while the accessor that returns it is `getContentHash()`. The mismatch makes the code misleading, since "signature" suggests something else. The field's name should describe what it holds.

The class has a private static final String field named `signature`, set to a fixed hex string. Its only visible use is `getContentHash()`, which returns it. The value is a hash of the script content, not a signature in any cryptographic or method sense, so the name misleads anyone reading the class. I want the field name to match the accessor, so I'm renaming it to `contentHash`. I'm not touching the value, the accessor's name or the return type.

The field is private, so the rename should only need to change this file: the declaration and the return in `getContentHash()`. I'd still search the project for reflective or string-based lookups of a field called "signature" before assuming that. A test only needs to check that `getContentHash()` still returns the same hash string as before.